The click handler in GameBuyerActivity casts the adapter's getItem result to InitHistoryItem even though the adapter already returns that type. This is redundant noise that trips lint and compiler warnings. Drop the unneeded casts so the code stays clean and warning-free, with behaviour unchanged.

In GameBuyerActivity's onItemClick, both branches (whether state equals "4" or not) fetch the row with adapter.getItem(pos). They cast the result to InitHistoryItem and then read item.orderId for the intent. The cast only compiles away cleanly if getItem is declared to return InitHistoryItem. That is probably the case, given that the related adapter and activity cleanups treat getItem as typed. I still need to confirm the adapter's declared return type before removing the cast, or the code won't compile. The casts add nothing at runtime, so removing them is purely cosmetic.

I'm removing them in both branches together so the two paths stay identical. The same sweep covers the other redundant casts elsewhere: the View casts on map keys in the adapters, the FrameLayout cast and its import in HistoryActivity, the String casts in SearchActivity, and the raw ArrayList cast in CosBuyerDB. No dedicated test is needed. A successful compile with unchanged click navigation (the orderId extra is still passed) is the check.